Registration through the register screen does not work as it should. The verification code and the optional invite code seem to reach the server in each other's places, so valid sign-ups can be rejected or credited to the wrong invite. Both values should arrive in their proper places. The register screen's one-shot success state should also be named in the same style as the login screen's.

Right now RegisterViewModel calls api.register(email, password, verificationCode, invite). Probably the client's register signature takes the invite code before the verification code, which would put the trimmed code in the invite slot and the invite in the code slot. I still need to check the PassportApiClient declaration to confirm the order. Since both arguments are probably strings, or one is nullable, the compiler would not catch a swap like this, so I'll reorder the call to match the client rather than change the client's signature. Other callers may rely on the current order. The blank-invite-as-null rule stays as it is. A test should stub the api and assert that a register call with a blank invite sends null as the invite and the trimmed code as the code.

Separately, LoginViewModel exposes loginSuccess and consumeLoginSuccess. I'm renaming isSuccess to registerSuccess so the two screens read alike. consumeSuccess and its doc comment change with it. The RegisterUiState field and every screen or test that reads isSuccess still need to be updated too, or the build breaks.